The notifications screen works, but its code is hard to read and maintain. The empty-state animation is wired through one- and two-letter helpers (t, zx.d, c, a) whose purpose can't be seen at the call site. The icon and dialog content is reached through ComposeSingletons.instance.getXxx() calls, while other screens already read ComposeSingletons properties directly. I'd like the screen to use the Lottie library's own Compose API by name and the same ComposeSingletons style as the rest of the app, with no visible change in behaviour.

Right now EmptyNotificationState loads the no_notification raw resource with t(zx.d(R.raw.no_notification)). It drives progress with c(composition, isPlaying, restartOnPlay, …) and draws it with a(composition, progress, Modifier.fillMaxSize()). From their arguments these look like Lottie's composition loader, progress animator and renderer, but the names say nothing. NotificationItemCard and NotificationScreen pull their icon lambdas and the progress dialog body from ComposeSingletons.instance through getter methods such as getItemIcon(), getDotIcon(), getProgressIndicator(), getDeleteIcon() and getBackIcon(). Elsewhere, ScreenContent and AddSerialKeyScreen already read plain properties like ComposeSingletons.backIcon and ComposeSingletons.progressIndicator, so this file is the odd one out.

For the animation I'll call the Lottie Compose API by name: rememberLottieComposition with LottieCompositionSpec.RawRes, animateLottieCompositionAsState, and LottieAnimation. The parameters stay the same: playAnimation, restartAnimation, the iteration count of 100, and the fill-max-size modifier. I could keep the short helpers and just rename their imports. That would still hide which library calls are involved, and it keeps this file tied to unnamed.a/c/t/zx. Those imports can then go. Whether anything else still uses them needs a check before anyone deletes them.

For the singletons I'll switch to property access: card, dotIcon, progressIndicator, deleteIcon and backIcon. One thing to confirm: the item icon's getter was getItemIcon() but the property is named card. I need to check in ComposeSingletons that card is the same lambda that getItemIcon() returned, so the list item keeps its icon. I also need to confirm that every property exists with a type matching what IconButton, Dialog and the top bar expect. The click handlers, isRead updates and updateNotification calls stay as they are.

A test should pin down behaviour. Opening the notifications route with no stored notifications should show the empty state without crashing. That means the Lottie raw resource resolves and LottieCompositionFactory can load no_notification. With a notification present, the item and its dot should render. Tapping either should mark it read through updateNotification. The back and delete navigation icons should still be present and clickable.